When a student in the group class picks a picture in the chat and then, right away, picks a second one, both pictures must reach the teacher and show in the student's own chat. Each must appear exactly once, sent one at a time, never doubled or dropped. Nothing currently guards this flow, so a regression in back-to-back picture sending could go unnoticed.

In the chat test class, the existing tests cover the send button's clickable state and text messages. Nothing exercises the picture path when a second pick starts before the first send has finished. That is the risky case: a pending picture upload could be replaced, lost, or resent when the second result comes in. This request comes with no production change, so I am pinning the wanted behaviour with a test. If it fails, the sending code needs a look. I drive the real flow rather than calling an internal send method. I open a teacher and a student with GroupClassTestSupport, click text_send_iv, take the started-for-result intent from the shadow activity, and answer it with a file Uri, twice in a loop.

Each picture is a distinct PNG written into the student's cache dir, with heights of 30 and 60, so the two files cannot be confused. I wait with LiveTestSupport.idleUntil until the teacher's chat_rv shows two items. A late duplicate would arrive after that point, so I then sleep briefly, idle the main looper, and assert that the count is still exactly 2. I check both the teacher's list and the student's own list, so that an echo or a double local insert also fails.